Every Robolectric test class repeats the same boilerplate: build a GameHarness in setUp and stop it in an @After tearDown. If a class forgets the teardown, the harness's server and state leak into later tests. The harness's lifecycle should be managed automatically wherever it is used, with no per-class cleanup code.

Right now PlatformMgrTest keeps a private GameHarness field. setUp assigns it through GameHarness.create() and then calls launch(), and an @After tearDown calls h.stop(). LoginTest, PaymentTest and the other test classes copy this pattern, and StartApp's test body builds its own harness with GameHarness.create(). I plan to make GameHarness a JUnit rule so that it sets itself up and tears itself down around each test. Each class then declares a public final @Rule field built with new GameHarness(). That is less fragile than a shared base class, and it works for classes such as StartApp that have no @Before at all.

In this class I keep setUp, but it now only calls h.launch(). The tearDown method and the After import go away, and I import Rule. The harness probably needs to be constructed in its rule hook rather than in the field initializer, so that Robolectric's application exists before create-style work runs. That still needs a look. Tests should confirm that stop() still runs after a failing test and that h.app and h.server are ready by the time @Before runs.